On the players management screen, adding a player while the saved list is still loading can leave the layout missing some players. The waiting dialog also closes from the loading thread rather than once the list is actually shown. Deleting a player leaves a stray spacer behind, and a newly added row is not counted. Every player should appear exactly once, and deletes should leave the layout clean.

Right now `populateList` runs on a background thread and walks `mPlayers` directly. If the user adds a player through the add path while that loop is still going, `mPlayers.add(newPlayer)` changes the list mid-iteration. That probably ends the loop early and leaves rows out. I will make the loop walk a snapshot, `new ArrayList<String>(mPlayers)`, so the user's addition no longer disturbs the iteration. The new name is still added to `mPlayers` and drawn by its own `addRow` call, so neither side loses a row. `mProgDialog.StopMe()` currently sits at the end of the method that warns when no players file is found, not in `populateList`. I will post it to the UI thread through `mRootView.post` after `populateList` returns, the same way the history screen does it.

There are two smaller fixes. In the delete handler, `mLayout.removeView(v)` removes the clicked view, not the spacer under the row. It should remove `spacerBottom` alongside `mRow`. The add path also calls `addRow` without bumping `rCount`, unlike the populate loop, so I will increment it first. A test should load about 40 players, add one during loading, wait for the worker thread to finish, and then assert that the layout's texts match the full set of names.